The driver profile screen's action callback is still wired to the old profile dispatcher, the old UI state holder and an odd callback interface. The profile tab and the assign-driver state now live in view models, so this callback no longer fits them. It also reads an unused preview value on every call and updates state through a copy call with a bit mask that is hard to follow. The callback should work as a plain no-argument Kotlin function against the current view models. Retry should load the profile. Refresh should mark the screen as refreshing and run the refresh.

DriverActionLambda has two modes, and the constructor used fixes which one. In mode 0 it casts its target to ProfileDependencies and, unless inProgress is set, calls changeStatus(enabled, confirmed) on the profile view model. In every other mode it casts to UiDependencies. It reads the UI state and, if the value is a ProfileUiStateModel, writes back a copy with one flag turned on. It then either emits RefreshDone or launches two ProfileStateCallbacks, with codes 1 and 2, on the dispatcher's scope. Both branches also read ProfileScreenKt.previewProfileInfo into a variable that is never used.

The need comes from the types around the callback. UiDependencies now holds an AssignDriverViewModel and a ProfileViewModel, which it imports under the alias ActionDispatcher. ProfileViewModel exposes loadProfile, setState, executeUseCase and a refreshUseCase field. It has no changeStatus, emit, launch or scope. So I am switching the imports to ProfileViewModel and AssignDriverViewModel, and switching the interface to kotlin.jvm.functions.Function0. That lets Kotlin callers pass the callback where a () -> Unit is expected, which is what DriverStateToggleLambda is also being changed to. Mode 0 becomes loadProfile, which sets Loading and then reloads. The refresh path becomes setState(RefreshDone) when inProgress is true. Otherwise it calls executeUseCase(refreshUseCase, …) with the same two callbacks. I am dropping the previewProfileInfo reads because nothing uses them.

For the state update I am replacing the masked static copy with a copy on the instance that passes every field. The old call's mask, 1535, leaves exactly one argument not defaulted: the tenth, which it passes as true. That is the refreshing flag. Listing every getter and putting true in that position keeps the behaviour and makes it readable. It also matches how DriverStateToggleLambda now sets the last flag, the sign-out confirm. I could keep relying on defaults, but the mask ties the code to argument order and is easy to get wrong. I need to check that the eleven arguments line up with the order of the data class constructor. A swapped boolean would compile without complaint.

Edge cases stay as they were. In mode 0, inProgress still skips the load entirely. In the other mode, a state that is not a ProfileUiStateModel still skips the update, but the dispatch still runs. The dispatcher field is declared nullable in UiDependencies, and this Java code dereferences it directly. I need to check whether any construction path passes null there. The cast of the target still relies on the pairing of constructor and mode.

A test should check three things. Mode 0 with inProgress false calls loadProfile with enabled and confirmed in that order, and does nothing when inProgress is true. The other mode turns only the refreshing flag on and leaves every other field of the state equal. With inProgress true it sets RefreshDone. With inProgress false it runs refreshUseCase with callbacks carrying codes 1 and 2. A state that is not a ProfileUiStateModel is left unchanged, while the dispatch still happens.